Several test classes each carry their own private copy of the same small view-lookup and database-query helpers, such as finding a button by its text or reading the first row of a query. The duplicates can drift apart and clutter the tests. Each helper should be kept once and reused from the tests that need it, with test behaviour unchanged.

DatabaseToolsTest has its own static withText. It walks a view tree recursively and returns the first Button whose text matches via contentEquals, or null. GeoVoiceActivityTest has the identical method. GoogleCalendarSyncTest has a byText that matches any TextView and is the same as the one in SyncManagerTest. MapEditorTest has its own row helper and PictureActivityTest has its own row and number helpers over EventStore.instance.db. I want to drop the local withText here and call SettingsActivityTest.withText in click and in the contacts-permission test. The same goes for GeoVoiceActivityTest. SettingsActivityTest probably already has a matching withText that is reachable from this package, but I still need to confirm that it has the same Button-only, contentEquals semantics. Otherwise the lookups here could match a plain TextView first.

I won't merge withText and byText into one helper. Their match rules differ (Button versus any TextView, contentEquals versus equals on the string), and unifying them could change which view is found. So the calendar test reuses SyncManagerTest.byText, which has to become public because the two classes sit in different packages. The row and number callers move to the versions in TimeSettingsTest. No new tests are needed. The existing assertions, such as the button going GONE and the "OK! 2 records." toast, have to keep passing unchanged.